The game code keeps one shared static field for the answer the game currently treats as marked: the player's final answer, the friend's answer after a phone call, or the audience's favourite after a vote. It is called `lastKey`, which reads like a key code. Readers misread the answer-highlighting and lifeline logic, and the header comments repeat the misleading name. Give the field a name that says it holds the marked answer's index, or -1 when nothing is marked. Keep gameplay and drawing exactly as they are, and keep the lifeline test that reads the field by name working.

The field `lastKey` is a private static int in `GameData`. It never holds a key code. `startLevel` sets it to -1 to mean nothing is marked. On the final answer it becomes `selectedIndex - 5`, an answer index, which is then compared with `currentChoice.answerIndex` to set `answerResult`. In `updateLifeline` it starts at 0. For the audience vote (`needsReset`) it ends up as the index with the highest `playerScores` entry. For the phone call it walks through `playerScores` with a random pick below 100, so the friend names each answer about as often as the audience would vote for it. Readers of the field treat it the same way: `getSelectedSlot` returns `5 + lastKey`, the highlight code and `paint` restart entrance animation 9 on `answerBoxes[lastKey]`, and the gameState 6 drawing does the same when `itemIndex` is 2.

So the value is always -1 or an answer index. The name hides that, and the comments around it ("An explicit lastKey wins", "is marked as lastKey") read oddly. This is a naming problem, not a logic bug. I want a rename to `markedAnswer` with no change in behaviour, because "marked" is already the word the lifeline comment uses for what happens to that answer.

I considered two other fixes. The first keeps the name and adds a comment on the declaration. That leaves every use site misleading, including the class header comments that list it among the shared statics. The second splits it into two fields, one for the player's chosen answer and one for the lifeline's pick. I am not doing that, because both meanings feed the same readers. `getSelectedSlot`, the per-frame restart in `paint`, and the highlight handling all need "whichever answer is marked now." Two fields would mean deciding which one wins in each place, and that is a behaviour question, not a naming one. One field with an accurate name matches how the code already uses it.

The rename must keep every comparison as it is. That covers the -1 sentinel checks in `getSelectedSlot`, in `paint`, and in the `index == ... && ... != -1` guard, the `i = 1` start of the argmax loop, and the post-increment in the friend's weighted walk. The comments that mention the field by name change too: the two header paragraphs, the `updateLifeline` javadoc, and the `getSelectedSlot` javadoc, whose example "2 gives 7" stays correct.

The field is private, but the header says these statics are read by name from other classes in this file. I will search the file and the wider project for `lastKey`, including string literals, since a reflective lookup would not fail at compile time. `LifelinesTest` reads it with `get("GameData.lastKey")`, so that string must become `"GameData.markedAnswer"`. Otherwise the lifeline test would fail when it tries to read a field that no longer exists.

For tests, the existing phone-a-friend test already covers the rename. It waits for `itemIndex` to reach 2, reads the marked index by the new name, checks that the answer at that index has a title, and expects that box's state to become 9. That ties the renamed field to the answer it marks on screen. If there is an audience-vote test, it should read the same name, and it would be worth asserting that the marked index is the one with the highest vote. Beyond that, the existing test suite should pass unchanged, since nothing the player sees should differ.